The tutorial video links in the person-centre "使用教程" page always point at the fixed production static host. Because of that, tests cannot check which URL each entry opens, and they cannot fetch the video from the local backend replacement. The video host should be redirectable through a system property, and production should keep the current default host.

Right now AppConstants holds the five tutorial URLs (EDIT_DATE_VIDEO_URL, EDIT_LOCATION_VIDEO_URL, ADD_LR_VIDEO_URL, LOCAL_WM_VIDEO_URL, RECORD_WM_VIDEO_URL) as plain vals with the static host hardcoded. They are fixed strings set when the object is initialized. The tests already point other endpoints at the backend through system properties, such as camera.baseUrl and camera.ipLookupUrl. I want the same for the static host, via a property like camera.staticUrl, with the current host as the fallback when the property is unset.

I'll make the host a computed getter and turn each URL into a getter that builds "$host/upload/study_video/<name>.mp4". Simply reading the property once into vals would freeze the value at the moment AppConstants first loads. With Robolectric sandboxes in one JVM and the test backend starting lazily, the property may not be set yet at that point, or it may change between test classes. Using getters avoids that ordering trap, and the cost of re-reading a property on each click is trivial. Callers don't need to change, because Kotlin property access looks the same. The property value should be a base URL with no trailing slash. A test should open each course entry and check that the WebView loads the backend base URL plus the exact path, and that the backend actually serves that path.